When a user who already belongs to a team opens that team's popup from the teams list, the join/leave button is hidden, so there is no way to leave the team from there. Users should see a "Leave Group" button on their own team's popup and be able to leave by tapping it. The popup should still hide the button for other teams they can't join.

Today PopupTeamFragment hides buttonTeamJoinContainer in any of these cases: teams are disabled in the domain settings, MainControlObject.userTeam is non-null, the team is inviteOnly, or the team is full. So once a user has a team, every popup hides the button, including the one for their own team. The cause is that the "already has a team" check never asks which team is being shown. I'll keep the settingsTeams check as an absolute hide. The other three conditions should only hide the button when the popup is not for the user's own team, which I decide by comparing userTeam.id with team.id through Objects.equals so that null ids are handled. I prefer this narrow exception to a full rewrite of the visibility logic, because every other team keeps its current behaviour. It also means a user can leave their own team even if it is full or invite-only. I'm assuming the button's label and click handling already switch to "Leave Group" for the user's own team, and that still needs a look.

The J35 test in PopupTeamTest should carry on past the join and the profile check. It goes back to the list, finds "Step Squad" by title instead of by position, and opens its popup. It then asserts the container is VISIBLE and the button reads "Leave Group". It taps the button, waits for MainControlObject.userTeam to become null, and checks that the user's teamId in the stub backend is null.